The Prefs helper exposes two names for each read. There are getString2/getString, getInt2/getInt and getBoolean2 alone. Callers such as the order list, withdraw, messages, the user API and the tests use a mix of the suffixed and plain forms. This is confusing, and a stray "2" looks like a different storage. We want one plain name per type, getString, getInt and getBoolean, reading the same "config" preferences, with every caller using it.

Prefs today defines getString2 and getInt2. These do the real SharedPreferences read on the "config" file, and getString and getInt are thin wrappers that forward to them. getBoolean2 has no plain counterpart at all. hasToken also goes through getString2. In this fragment, loadOrders and releaseOrder read USER_ID with getInt2, and onItemChildClick reads USER_INFO with getString2. Both names return the same value, so behaviour is fine. The duplication just invites inconsistency. I could keep the wrappers and migrate slowly, but then two spellings for the same read stay alive forever. I'd rather rename the real implementations to the plain names and delete the forwarding methods.

Deleting the suffixed methods means every caller must move in the same change, or the build breaks. That covers this fragment, SYCWithdrawActivity, SYCMessageActivity, UserApi, MineTest and probably other files I still need to grep for "getString2", "getInt2" and "getBoolean2". Keys and defaults stay exactly as they are: USER_ID with 0, USER_INFO with "", and so on. The existing MineTest checks on USER_INFO, isFirst and CONFIG_INFO then pin down that reads still hit the same stored values. A clean compile confirms no suffixed caller remains.